With water marking on, requests carry mark_key and mark_value, but the values are wrong. mark_key is the current time and mark_value is the request host. The server cannot tie these to anything it issued. Requests should carry the key the server handed out and its matching value.

In WaterInterceptors, both the GET and the form-POST branches first check that markKey and markValue are non-empty. Once that check passes, they ignore both and write String.valueOf(System.currentTimeMillis()) and request.url().host() instead. I will pass markKey and markValue straight through. The guard stays the same, so an empty key or value still leaves the request unmarked. I also want the key-fetch call's Response closed, so I'll wrap it in try-with-resources and keep the existing catch-all.

The current test only checks that the two parameters exist, which is why the bug went unnoticed. It should check that mark_key is one of the keys the stub server issued (WaterPaths.keys). It should also check that mark_value equals WaterUtils.getValue for that key. That pins both the key's origin and the pairing. It needs imports for assertEquals, WaterUtils and WaterPaths.